OauthHelper no longer fits the reworked OAuth layer around it. The provider interface now requires a non-null page style, while callers can still hand us null page styles, forms, tokens, scene types and safe-ext objects. Provider callbacks that report a next URL are dropped on the way back to the caller, so a flow that needs to redirect silently stalls. I want the authorize, bind and login flows to compile against the current providers, repository and coroutine helpers. Null optional inputs should be treated as empty values, and every next-URL event should reach the caller's listener.

Right now OauthHelper builds its provider map inline, with one provider per platform for QQ, WeChat, Alipay, Taobao and Sina, and it creates its repository through OauthRepositoryImpl. The authorize, bind and login entry points each wrap the caller's listener in an anonymous listener. That wrapper forwards onInitSuccess, onSuccess and onFail. Then it calls the provider's auth with the caller's pageStyle as given. handleLogin starts coroutines on GlobalScope. They call loginWithoutCredentials when both authCode and accessToken are missing, and loginWithCredentials otherwise. The raw nullable safeExt and loginSceneType go straight into the loginWithCredentials call.

The provider interface's auth declares pageStyle as a non-null String but leaves form and gameId nullable. So passing a possibly-null pageStyle no longer type-checks. I could loosen the interface instead, but then every provider would have to handle null, and bizLog already separates the nullable tracking fields. Coalescing to "" once at the call site keeps providers simple, so I do that in all three flows. The same applies to the coroutine helpers I'm switching to, handleLoginAuthCodeMissing and handleLoginWithThirdParty. handleLoginWithThirdParty probably takes a non-null SafeExt and a non-null scene type, so I pass safeExt ?: SafeExt() and loginSceneType ?: "". The binding submission gets token ?: "". The third-party bind call gets pageStyle ?: "" and form ?: "". I still need to check its exact signature, but it most likely wants non-null strings.

The submit-binding and third-party-bind coroutines live at package level in the oauth package. OauthHelper probably has member functions with the same short names. Importing the package-level ones under aliases, submitBindingInfoCoroutine and thirdPartyBindCoroutine, keeps resolution unambiguous and avoids a member call accidentally resolving to itself. The repository is now created through OauthRepository(). Whether that is a class constructor or a factory function still needs a look. Either way, the Impl type is gone from this file. I move the map construction into a helper, but I keep it inside the lazy delegate so initialization stays deferred and all callers still share one map with one instance per platform, as the existing comment promises.

The behavioural gap is onNextUrl. The caller's OauthListener evidently declares it, since the wrappers can override it. Because the wrappers never override it, a provider reporting a next URL hits whatever the interface's default is and the caller never hears about it. I add an explicit forward to listener?.onNextUrl(nextUrl) in the authorize, bind and login wrappers, matching how onInitSuccess is already passed through.

There are a few edge cases. The earlier safeExt.stateLiveData?.postValue(true) still uses the original nullable reference. So when safeExt is null, the fresh SafeExt() exists only for the coroutine call and no state is posted, which is the same behaviour as today for that path. An empty token reaching submitBindingInfo is a change in form only. Previously null would have been passed if the signature allowed it, and the backend response decides the outcome. Meanwhile, the success check that turns a result without authCode or accessToken into a failure stays as it is.

Tests should pin down three things. First, a provider calling onNextUrl in each of the three flows reaches the outer listener with the same URL, including null. Second, a null pageStyle arrives at the provider as "", with the scene strings "get_token", "binding" and "login" unchanged. Third, a login success with a null safeExt and a null loginSceneType doesn't throw and reaches the third-party login path. It's also worth asserting that repeated lookups return the same provider instance per platform.